On the price slider filter screen, the apply and clear buttons need to reliably show their labels. The price-range filter test should also confirm that the screen shows its apply label before it drags the slider, so it exercises a fully set-up screen.

SliderSubfilterActivity currently writes the apply and clear labels straight onto binding.primaryButton and binding.secondaryButton. The layout's binding, however, displays its subtitle on the primary button and its title on the secondary one. Probably the binding's own evaluation can overwrite those direct writes. I am routing the labels through the binding, via setters that forward to setSubtitle and setTitle, so the binding becomes the single owner of the button text. The alternative of keeping direct writes and fighting the binding seems fragile.

The catch is timing. Data binding probably applies pending variables on a later frame rather than immediately, so the label may not exist yet when aPriceRangeKeepsTheProductsPricedWithinIt grabs the slider. In the test, I wait with AppStandIn.await until RecipesTab.texts of the decor view contains "Apply" before touching range_seekbar. That pins the label behaviour and removes a race. I still need to check that filters_apply_button resolves to "Apply" in the locale the test runs under, since the tab is called "Preis".